The test host can only build the SDK for a fresh app start. No BLE service is ever bound under Robolectric, so nothing the SDK does after a scan can be exercised. That covers parking detection, the "parked here" confirmation and the tracking insert sent to the server. We want the host to also simulate a later start of the app, where the garage data is already stored and the SDK's Bluetooth service gets bound. A test could then drive the "I have parked" flow from the bay sensor reading all the way to the stored tracking record.

Today the host's build sets up an Activity, grants the Bluetooth permissions, runs the Valbevel.Builder and idles until the build callback fires and an instance exists. Binding a service goes nowhere under Robolectric, so BluetoothService is never created or bound. The build also never resets `created`. A second build in the same host would see the old state at once and could return before the new instance is ready. So I reset `created` to -1 before each build.

For the later start I want a start(member) method. It does a first build and closes it, so the garage data is stored the way it would be after a real first run. Then it creates the BluetoothService through Robolectric's ServiceController and keeps that controller in a public `ble` field so tests can reach it. Next it registers the service's onBind result for its ComponentName on the application shadow, builds again and idles briefly so the bind can complete. I chose to register the real service's binder rather than stub the SDK's service reference. That way the path the SDK uses in production stays intact. I'm passing null to onBind, and I still need to check that the service doesn't read the intent.

On the SDK side, scans in the lot probably only begin once something calls startScanning. So setting the position to in-lot should start scanning when bluetoothService is non-null. A test should start the host, set the in-lot state, feed the lane beacon and the bay sensor until scan P2 is set, and confirm the popup. It should then check that the server's tracking entry has the right device_id, that the recordID matches preferences, and that the listener sees the in-parking-space position.